In the navigation bar fragment, the fields for the train and shopping icons are crossed: trainImage holds the shopping icon view and shoppingImage holds the train icon view. Each icon still gets the right unselected image, but the mismatch invites mistakes. Each field should name the icon it holds. A stale comment that points at fixed line numbers should also read sensibly again.

When the bar resets to its unselected state, it looks up R.id.shopping_img into trainImage and sets shoppinglogo_img on it. It then looks up R.id.train_img into shoppingImage and sets train_icon_defocus. What shows on screen is correct, because each id gets its own image. The trouble is that anyone who later uses trainImage to highlight the train tab will actually touch the shopping icon. There is a comment explaining the swap, but that only records the hazard. Swapping the two assignments removes it, so shoppingImage takes shopping_img and trainImage takes train_img, and the explaining comment can go. The comment above the findViewById calls near the top cites line numbers, which go stale with any edit. I'll reword it to say "below" and "above" instead.

This only keeps the same behaviour if nothing else relies on the crossed fields. Every other place that reads trainImage or shoppingImage, such as the selected-state branches for each tab, still needs a look. Any code there that knowingly used the swapped field has to be switched too. A test should select the train tab and the shopping tab and check that the focused image lands on the right view.